The user-id fetch handler no longer fits the rest of the SDK's session code. It still uses older names for the session, its store, the app identifier, the user-info holder and the status task. The event uploader and region fetch now store and look up per-app values under keys built from the analytics app id. The user id the handler stores has to land under that same key. Otherwise uploads may keep reporting a missing userId even after the id was fetched. The behaviour of both the success and failure paths should stay as it is.

In the success branch, `UserIdTask` reads `this.session.userSession` and clears `fetching`. It then writes the id through `store.put` under `AssetKeys.build("__user_id", namespace)`, parses it and writes it into `sessionInfo.value`. Each pending callback that is null gets a `StatusTask(3)`; a non-null one throws `ClassCastException`. On failure, or in the default branch, it clears `fetching`, logs, and hands out `StatusTask(4)`. The uploader now checks `hasData(AssetKeys.forApp("__user_id", appId))`, and the region task writes with `putData(AssetKeys.forApp(...))` using `owner.appId` and `owner.userInfo`. So this handler is the odd one out. Even if `build` with `namespace` happens to give the same string, the key probably has to come from the same helper and the same app id the uploader reads. That way the two cannot drift apart. `AppSessionInfo.userId` is now a `long`, so assigning the `parseLong` result lines up with `userInfo.primary`.

I'm keeping the change to renames so that control flow stays exactly as it is. I considered reworking the callback handling, but that would go beyond aligning names. The stored id still goes in before parsing, so a non-numeric id stays stored while callbacks take the failure path. `fetching` is still cleared first on every path. The default branch gets the same session rename and the same task type. I still need to check that `ActionTask` takes the 3/4 codes the way `StatusTask` did, and that `session.session` has the `pendingCallbacks`, `store`, `appId` and `userInfo` fields.

A test should run the handler with a numeric id and check three things: the store holds it under "__user_id" followed by the app id, `userInfo.primary.userId` equals the parsed long, and a code-3 task is scheduled. With a non-numeric id, the value should still be stored and code-4 tasks scheduled. The default branch should also leave `fetching` false.